Looking up a file's display name from a content URI can leak the query cursor. If anything throws after the query returns, such as moveToFirst, getColumnIndex or getString, the cursor is never closed. The cursor should always be released, whether the lookup succeeds or fails.

In FileUriUtil, the display-name lookup runs contentResolver.query and then works on the cursor inside cursor?.apply. It moves to the first row, finds the OpenableColumns.DISPLAY_NAME index, checks that the index is in 0 until columnCount, and reads the string. close() is called only at the end of that block. The whole thing sits in a try/catch that swallows any Exception. So when getString throws, for example on an empty cursor where the row position is invalid, control jumps to the catch and the cursor stays open until it is garbage collected. That leaks a resource.

I'll wrap the block in cursor?.use so the cursor closes on every path, and drop the explicit close(). I'm keeping the inner apply on the lambda parameter so the existing body stays the same. That is simpler than adding a finally block, and it matches Kotlin idiom. The swallow-and-fall-back behaviour stays as it is. A test should check that the cursor is closed both on normal reads and when reading the column throws.